In the history screen host, the comment describing the bottom navigation bar sits above the search-field code, where it has nothing to do with the lines below it. It should sit directly above the scaffold call that builds that bar, so a reader finds the explanation where the bar is configured.

The comment saying the bottom bar is the navigation bar with History selected (TopBarContent 1, with no select mode holding it back) currently comes just before the search-field comment and the remembered query state. The code that follows it is the query, the filter that keeps reports whose device model holds the query text, and the CardContentLambda list. None of that touches the bottom bar, so the note reads as if it describes the search logic.

The bar is actually set up in the ScreenScaffold.titled call, through new TopBarContent(false, nav, 1). The fix is to move the comment so it sits right above that call, after the list is built. I keep the wording as it is, because it still matches the arguments passed there. Nothing else changes: the filtering, the HistoryState built for the list, and the scaffold arguments all stay as they are. Because the behaviour does not change, there is nothing new for a test to pin down.